Across the app, activities, fragments, dialogs and custom views still cast the result of every findViewById call to a concrete widget type, such as TextView, Button, ImageView, Toolbar or RelativeLayout. These casts are redundant noise now that the lookup infers its return type from the assignment target, and lint flags them. The wanted outcome is the same view lookups without explicit casts, with behaviour unchanged. This makes the view setup easier to read and clears the warnings.

In ScannerActivity's setup, after reading the shared preferences, I bind the unsaved and scanned count TextViews, the scan, export and reset Buttons, and the info view's ImageView and two TextViews. Each binding is written as a cast followed by findViewById. Since findViewById is generic and returns T extends View, the cast adds nothing. The target type of the field or local variable already decides T, so I can drop the casts and leave the types unchanged. I keep the declared types as they are: ImageView for iconImageView, TextView for titleTextView and subtitleTextView. I don't switch to var or widen anything to View. Listeners, text colours and image resources are set exactly as before.

This isn't limited to one file. The same pattern sits in WalletScanFragment, PromoCodeFragment, RedeemDetailFragment, CodeRedeemDialog and CtaButton, covering Toolbar, CollapsingToolbarLayout, AppCompatButton, EditText and a plain View cast. I want to clean them all up together so the style stays consistent. Other files probably have the same pattern too, and I still need to search for them. One edge case matters. Where a lookup result goes straight into a method call, or its type can't be inferred, the cast is still needed. The conversion is only safe where there is a clear assignment target, as there is at every site here. Nothing about runtime behaviour changes, so a test only needs to confirm that the screens still inflate and bind their views. The compiler and lint would catch any inference mistake.